The maintenance screens take their paged list results in a wrapper type called PageResponse2. The "2" suffix is unclear and does not fit the rest of the response beans. The upkeep list, inspection lists and plans, repair history, equipment and repair-object pickers should all use the plain PageResponse type for their paged results. This gives the codebase one consistent paging model and stops the confusing duplicate name from spreading further.

UpkeepListFragmentViewModel currently declares pageLiveData, loadPage and getPageLiveData in terms of Resource<PageResponse2<UpkeepBean>>. pageLiveData is a switchMap over requestLiveData that calls repository.fetchUpkeepList. That fetcher also produces PageResponse2, through a NetworkResource whose source type is CommonResponseBean2<PageResponse2<UpkeepBean>>. So the view model can't change alone. Its generic types must match whatever UpkeepListFetcher returns, or the switchMap won't compile. The same pattern appears in InspectFilterViewModel, InspectListFragmentViewModel, RepairHistoryViewModel, HadBuildViewModel and RepairObjectViewModel, and in their repositories and API methods.

I'm switching the type argument to PageResponse everywhere rather than keeping PageResponse2 as an alias or subclass, which would leave both names around. The CommonResponseBean2 envelope stays as it is. Only the inner paging type changes, so the request-building code in the fetchers should not need touching. Several things still need a look: the Retrofit interface methods such as getMaintWorkOrders, every fragment that observes these LiveData objects and reads list or total fields, and whether PageResponse exposes the same accessors PageResponse2 did. The JSON field names also have to line up, otherwise pages will deserialize empty. A test should load a page through fetchUpkeepList and check that the items and total count reach totalCountLiveData and the adapter unchanged.